Saving gestures fails silently. When the data file cannot be rewritten, add, delete and delete-all still report success, and a failed write can leave the file cut short or gone. Gestures with many strokes, or one very long stroke, pass the size check but do not fit the stored encoding, so the file cannot read them back. A negative index passed to the name, strokes or id getters throws instead of returning nothing. I want these calls to report failure honestly, keep the old file whole when a write fails, and refuse gestures that cannot round-trip.

Today saveTemplates returns nothing. It deletes the existing file first, returns quietly if that delete fails, and then writes the new contents into a fresh file of the same name. Any exception during the write leaves a partial file, or no file at all, because the old one is already gone. The callers in deleteGesture, deleteAll and the add path call it and then set retval to true without checking anything, so a failed save looks like success.

I'll change saveTemplates to return a boolean and to write into filename plus ".new" first. Only after the writer and stream close cleanly do I delete the old file and rename the new one into place. The method returns the result of renameTo, false if the old file cannot be deleted, and false after the catch block. I considered keeping the current order and just returning false from the early delete check. That would still leave a truncated file when the write itself throws. Writing beside the old file keeps it whole through the part most likely to fail. There is still a short gap between the delete and the rename, and renameTo can fail on its own. In that case the method returns false, which callers now see.

Callers then use that value. deleteAll and the add path assign retval directly from saveTemplates. In deleteGesture, once the matching id is found and count is decremented, a failed save now returns before engine.jni_TCC_DeleteSPenGesture(id), so the engine does not drop a gesture the file still holds. The in-memory list may still differ from the file at that point, but the getters call loadTemplates again, so they probably resync. I'll update the comment above the early return to say the result is true only when the file is saved.

The size checks compare totalPoints against maxPoints. The encoding also spends one marker pair per stroke plus a terminator pair, as the existing comment shows: two strokes of 6 points give 15 pairs. So the real count is totalPoints plus the number of strokes plus one. Checking totalPoints + points.length >= maxPoints rejects anything over maxPoints pairs, and recognize gets the same check. The add path also rejects any single stroke of maxPointsPerStroke points or more, because loadTemplates does not read such a stroke back. Without that check, a gesture could save and then vanish on reload.

getGestureName, the strokes getter and getGestureId only guard count <= index, so a negative index reaches templates.get and throws. Adding index < 0 makes them return their default null or id value, like any other out-of-range index.

Tests should cover several cases. recognize must return null for a single 1023-point line. addGesture must refuse three strokes of 341 points and a single stroke of maxPointsPerStroke points, leaving getCount at zero. The round trip through loadUserData should keep working before deleteAll. Ideally one test also makes the data file unwritable and checks that add and delete return false while the old contents survive, but I still need to see whether the harness can set that up. Other callers of saveTemplates, if any, need a look to make sure they handle the boolean.